The test host can only hand back a finished MainActivity, so a test that has to drive the activity through later lifecycle steps repeats the whole launch setup by hand. That copy can drift from the shared launch. Tests need the shared launch to also expose the lifecycle controller.

Right now AppHost.launch prepares the environment and grants the read permission when asked. It then builds MainActivity with Robolectric.buildActivity(...).setup(), idles, and returns only the activity. The ActivityController is thrown away. MainScreenTest's startShowsTheStyledMainScreenBehindTheLicenceCheck needs that controller, so it repeats prepare, the grantPermissions call, buildActivity, and idle itself. Because the order is written out twice, a change to the launch could land in one place and not the other.

I'll add a start(readGranted) method that does the current launch work and returns the controller. launch becomes start(readGranted).get(), so callers of launch behave exactly as before. I'm not changing launch's return type, because that would touch every existing caller. Then MainScreenTest calls AppHost.start(true), takes controller.get(), and no longer needs its Robolectric import. One subtle point: that test used to idle after calling get(), and start idles before returning. Since get() only returns the same instance, the order shouldn't matter. The test itself is the check that styling and field assertions still pass through the shared path.